The Robolectric test helpers can open a grid, click views, read pixels and compare colours. They cannot tap an entry in one of the editor's selection lists, and they cannot report which stickers currently sit over the collage. Without that, frame, pattern and sticker behaviour goes untested. I want tests to choose the nth item of a list and inspect the stickers in stacking order.

The shared test helper class App already handles clicking a view by id, idling the main looper, capturing a view's pixels and doing tolerant colour comparison. The editor's choosers, such as the list with id rvselect, are RecyclerViews. Only the rows currently bound have views, so clicking by view id is no help for picking item n. I plan to add a pick(activity, listId, n) helper. It scrolls to n, idles so layout happens, takes the holder from findViewHolderForAdapterPosition(n), clicks its itemView, and then idles again so the selection's effect is applied before the test reads pixels. If the holder is still null after scrolling, the call throws a NullPointerException. That is an acceptable failure in a test, though the message is not very clear. I am not using an adapter-level callback, because a real tap on the row also exercises the click wiring.

Stickers are probably added as StickerView children of the rlphoto container, mixed in with the collage's other children. So a stickers(activity) helper walks rlphoto's children in index order and keeps the StickerView instances. That gives them bottom first, which lets a test check how many there are, whether they stack in the right order, and whether one is gone after deletion. The new DecorationTest uses pick to switch frames and patterns and to check the resulting pixels. It probably uses stickers for the add, move, scale, rotate and delete scenario.